Two small widget and string helpers misbehave. A MarqueeTextView that gets its text before it is attached to a window does not settle into a single steady scroll loop; the redraw rate is off. Separately, StringUtil.isStartWithHttp accepts "Http" but rejects a plain lowercase "http://x", so ordinary URLs are misjudged. Both need to be fixed so scrolling labels and URL checks behave predictably.

The marquee most likely schedules its redraw loop from more than one place, say on setText and again on attach. A view that gets text before attach then probably ends up with two loops, or with none, instead of one. The fix should make starting the loop idempotent, tied to there being text and the view being attached. It must not bolt on a second timer. Text set after attach, and detach followed by re-attach, should still end with exactly one loop. For isStartWithHttp, "Http" already passes while "http://x" fails, which points to a case-sensitive or otherwise malformed prefix check. It should match "http" in any case and still reject schemes like "ftp://x".

I'll pin the marquee behaviour in WidgetsTest. The test builds the view with text already set and counts redraws through an overridden invalidate. It then adds the view to a SettingActivity using ViewGroup.LayoutParams, so ViewGroup needs importing. After idling three seconds to let it settle, it resets the counter, idles three more seconds and expects exactly 10 redraws. An exact count is what catches a doubled or missing loop. In stringChecks, the old expectation that "http://x" is rejected was wrong. It becomes an accept, and "ftp://x" is added as a negative case.